PresenterFactory, the injection factory for DrsPresenter, uses its own factory interface and its own null-check helper. The other module factories are meant to share Dagger's standard factory contract and its null check. PresenterFactory should follow the same convention so that it can be wired and checked like the rest.

Today PresenterFactory implements BindingFactory. Its getInstance carries @Override and delegates to get(). The static provide passes the result of instance.providePresenter(view, screenDataHandlerDatasource) through ProvisionChecks.checkProvided, and the comment says this keeps a null from reaching callers unchecked. Sibling factories are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. These include EventsModuleFactory and ClientProvider, and the feature-flag providers. That leaves this class on a private contract that nothing else will share.

I plan to implement dagger.internal.Factory and switch the check to checkNotNullFromProvides, so the null guard stays in place. getInstance is no longer declared by the new interface, so I drop @Override and keep the method as a plain delegate to get(). Removing the method would break any caller that still uses it. I still need to confirm that get() returns the presenter as the interface expects, and find out whether BindingFactory and ProvisionChecks have any remaining users. A test should check two things: provide throws when providePresenter returns null, and get() builds a new presenter from the providers on each call.